When the server answers a video or geolocation request with a non-success HTTP status such as 500 or 404, the caller hears nothing: neither a result nor an error. Callers should get the "Problem in communication" error so they can react instead of waiting forever.

Today `ApiCallback.onResponse` only handles `response.isSuccessful`. Any other status falls through silently, and the method's doc comment even says so. `GeoLocationFetcher`'s `onResponse` behaves the same way. The existing test `nonSuccessAnswerCallsNeither` pins that silence: it waits on the `Recorder` with a one-second timeout and asserts that both `api` and `error` are null. I want an else branch in both places that calls `callback.error("Problem in communication")`. For the geolocation path it should go through `callback?.` so a null callback still discards the outcome. I'm keeping a single generic message rather than passing the status code, because surfacing the code would mean changing the `FetchData` error signature for every caller. I also need to update the doc comments that describe the old behaviour.

The test gets renamed to `nonSuccessAnswersGiveError`. Since a callback now fires, it can use a plain `await()` instead of the timeout variant. For the 500 answer to `GetVideo`, it should assert that `api` stays null and that `error` equals the message. It should then enqueue a 404 and check that `GeoLocationFetcher` reports the same message. That covers both clients and more than one failing status.